The embedded YouTube player on a play's video page and in its full-screen view gives the user no full-screen button to tap. The only way in or out of full screen is a programmatic toggle. Users need a visible control to enter full screen and to return to the play details.

Right now PlayVideoFragment only keeps the YouTubePlayer once getYouTubePlayerWhenReady fires. It never attaches a player UI, so there is nothing on screen that triggers the full-screen listener. PlayVideoFullscreenFragment is similar: its onReady only loads the video. The existing test hides this because it calls player.toggleFullScreen() directly. I want the library's DefaultPlayerUiController, whose full-screen button drives the existing full-screen listener and navigation. Its constructor takes the YouTubePlayer, so I can only build it inside the ready callbacks. There I pass its rootView to setCustomPlayerUi. In the full-screen fragment I do this in onReady before loadVideo.

One edge case is that the controls, and so the button, only exist after the player reports ready. The test therefore has to bring the network up, fire the YouTubePlayerBridge ready callbacks through the WebView's JavaScript interface, wait until PlayerR.id.fullscreen_button is shown, and then click it. It should confirm that tapping the button opens PlayVideoFullscreenFragment. Tapping the button there should then go back to PlayDetailsFragment.